When the create-resume screen (CreateJiAct) closes, its embedded WebView is left alive. It can keep loading, hold on to the activity, and waste memory or leak. The WebView should be fully torn down when the screen is destroyed.

Right now onDestroy in CreateJiAct only calls super.onDestroy() and then dismisses the progress dialog through DialogUtils.disProgress(). The WebView web_c_jl is never stopped or destroyed. A page load may still be running after the activity finishes, and the WebView, which is still attached to its parent, keeps a reference to the activity context. That is a classic leak.

Before super.onDestroy() I call stopLoading() on web_c_jl. If its parent is a ViewGroup, I detach it from that parent, and then I call destroy(). Detaching first matters because calling destroy() on a WebView that is still attached can fail or log warnings. The instanceof check also covers the case where the view has no parent. Doing this ahead of super keeps the teardown while the activity is still valid. I still need to confirm that web_c_jl is always initialised by the time onDestroy runs. A test should open and close the screen repeatedly and check that no activity instances are retained and that no loading continues afterwards.